This utility class no longer builds against the rest of the project. The SQLCipher helper, the date-format helper, the category DAO and loader, the category network callbacks and the bill column constants have moved to new, consistent names, but this class still calls the old ones, and its category loader still expects the old session object. Bring the class in line with the current names and types so the project compiles again. Database reads, writes, counts, timestamps and category loading should behave exactly as before. Callers also need a plain way to turn a boolean into a 0/1 index.

Right now this class talks to the database through `SqlCipherHelper`, using `query`, `exists`, `count`, `update` and `close`, and also directly through `rawQuery`. Elsewhere the helper is being used as `queryRows`, `existsRow`, `countRows`, `updateRows` and `closeCursor`. `BudgetDao` and `SpecMonthBillPresenter` already call `existsRow`, `deleteRows` and `countRows`, and `DbUtil` is moving from `exists`/`update`/`queryCursor` to the same names. Creation timestamps here still come from `TimeFormats.dateTime()`, while `DbUtil` uses `DateFormats.getDateTimeFormat()`. The last-insert-id lookup for budgets formats `SqlCipherHelper.SQL_LAST_INSERT_ID`, and the category-total SQL uses `BillColumns.COLUMN_RANK_TOTAL`. All of these need to point at the names that exist now.

The cause is a naming sweep across the project, not a logic bug. I am therefore keeping every call's arguments, order and surrounding control flow exactly as they are and changing only what each call refers to. I could add deprecated aliases under the old names in `SqlCipherHelper` and leave this file alone. That would keep two vocabularies alive, and other callers are already being moved, so updating the callers is the consistent choice. Some things I still need to confirm by reading the helper:
- `queryRows` has both overloads used here, the nine-argument form and the ten-argument form with the trailing boolean.
- `QUERY_FORMAT` is the same single-`%s` last-insert-id statement that the budget code runs through `rawQuery`.
- `COLUMN_TOTAL` is the column name that the `format` string expects as its first argument.

The category loader changes shape. `loadCategories` is given a `CategoryDao` instead of a `DbSession`. It reads `session.database` and `session.tableName`, and it goes through `DbUtil.queryCategories` and `DbUtil.queryCategoryMap` instead of the old static `CategoryDao` loaders. `tableName` is also what gets passed to `UserChecks.isLoggedIn`. That only makes sense if the field carries the user identifier the old `userId` did, and I need to check that against `CategoryDao` before relying on it. The upload and fetch callbacks become `CacheSaveCallback` and `CategoryMergeCallback`. Their constructor argument lists must match what is passed today, including the session object, and every caller of `loadCategories` has to hand over a `CategoryDao`.

A few smaller signatures move too:
- `hasBlankR1` takes a `BillBean` instead of a `CategoryBean`. `DbUtil` now writes `getSystem()` into R1 for categories, which probably explains why the R1 check belongs to bills. `BillBean` must expose `getR1`, and existing callers passing categories will need attention.
- `prefixedKey` becomes `keyForIndex`, so its callers need updating.
- I am adding `boolToIndex`, which returns 1 for true and 0 otherwise, to give callers one place for that mapping instead of inline ternaries.

On edge cases, nothing about null handling should shift. `loadCategories` still yields null local data when the database is null. Cursors are still closed in `finally`, now via `closeCursor`, so that method must tolerate a null cursor the way `close` did. The existence checks before bill updates still make a missing row return false rather than a zero-row update. The timestamp string must come out in the same pattern as before, or stored `C_TIME` values will stop sorting and parsing consistently alongside older rows.

Tests should pin the behaviour, not the names:
- Inserting a budget or bill and reading it back returns the same row with a correctly formatted creation time.
- Updating a missing bill returns false.
- The month and user bill counts match the inserted rows.
- The budget last-insert-id lookup returns the new row id.
- Category loading with a null database and with a logged-out user follows the same branches as before.
- `boolToIndex` maps true to 1 and false to 0.
- The whole project compiles with no remaining references to the old helper names.